The group list adapter does not build against the rest of the app. It calls colour, letter-avatar and layout-inflating helpers by unclear names that do not match anything we use. It reads group fields by names the model no longer has, and it imports AppHelper from a package that has moved. Its listener interface is empty, so screens cannot learn which row or action was tapped. The adapter should build again, show each group's name, type, description and a round coloured first-letter avatar, and report row actions to the screen that hosts it.

Right now GroupAdapter binds each row inside a try block. It picks a colour through b.b.a.b.a.c.a(), sets name, type and description, builds a letter avatar through a cast to b.b.a.a.b_2, and hides the invite view when the type equals "private" in any letter case. It inflates rows through b.c.b.a.a.a. These names are unclear and do not resolve in the project, and the fields group.type and group.description probably no longer exist on GroupItem, which now seems to use groupType and groupDescription. The AppHelper import also still points at app.util when it probably lives in app.ui.util now.

Sibling adapters such as TopicAdapter, EnrollShareAdapter and SurveyListAdapter are being aligned in the same way, so I follow their pattern. The colour comes from ColorGenerator.MATERIAL.getRandomColor(), the avatar comes from TextDrawable.builder().buildRound with the upper-cased first letter, and the row view comes from StringUtils.inflate. Using the TextDrawable library directly is clearer than wrapping it in a local helper. Keeping the same call shape as the other adapters keeps them consistent. GroupListener gets onItemAction(int position, View view, int actionType), which matches how the other adapters report row actions. Any class that implements GroupListener now has to provide this method, so its implementers need a look. The invite check moves to groupType, and its case-insensitive "private" test stays as it is.

A test should pin down the following. The type and description text views show groupType and groupDescription. The avatar is a round drawable built from the upper-cased first character of the name. Invite is GONE for "private", "Private" and "PRIVATE", and VISIBLE for any other type. Tapping a row action reaches onItemAction with that row's position, the view and the action type. The colour is random, so tests should not assert a specific colour.